When the app is launched in the Robolectric start-up harness, the screenshot and the printed visible texts show the main screen without the images it asked for. The app fetches these through services it starts, and in the test environment nothing runs those services, so the downloads never happen. The started services should run the way the system would run them, so the captured screen shows what a user would really see after launch.

The entry test opens the launcher activity, or the one named by -Dscreen. It then calls settle(3) to let the looper and app time advance, prints the screen name and its visible texts, and saves a PNG under target/. Under Robolectric, startService only records the intent on the shadow application. No service is ever created and onStartCommand is never called. So the image-download services the app starts sit queued, and the screenshot lacks their results.

I want to drain the queued intents through shadowOf(application).getNextStartedService() until it returns null. For each intent I resolve the component class name and build it with Robolectric.buildService, then run create().startCommand with a rising start id. Services can start other work, and downloads finish only after the looper advances. Because of that, one pass before settling is not enough. I'll replace settle(3) with four rounds of draining the queue and then settling one second each. That adds about one second of app time and gives services started during a settle a chance to run.

I'll assume each started intent carries an explicit component, and I'd like to check that the app always starts its services that way. A null component would throw here. I don't call destroy or stopSelf handling, which is fine for a throwaway launch. The class Javadoc needs a note that started services are run. runStartedServices stays package-visible and static like settle, so other tests can reuse it. A check worth having is that after launch the service queue is empty and the downloaded images are visible in the screenshot.